Every place that sends a request through BbmApplication.getAdsModel() has to cast the result to BbmdsModel before calling submit. This cast is noise that repeats across the codebase and makes call sites harder to read. Callers should be able to call submit on the returned model directly, with no cast.

In the sticker settings reorder callback, the moved packs are collected into popped. The code then builds CallStateHolder.postBatchRequest(popped, "stickerPack") and submits it through ((BbmdsModel) BbmApplication.getAdsModel()). The cast is there only because of the accessor's declared type. The same pattern repeats in MainActivity, PendingPostsTask, SelectContactCondition, RemoveRequestClickListener and others. If getAdsModel is declared to return BbmdsModel, which the other call sites now depend on, then I can drop the cast here and also drop the BbmdsModel import, since nothing else in this file uses it. Another option is a helper such as a submitAds wrapper, but fixing the return type is simpler and removes the casts everywhere at once.

Behaviour has to stay the same. The JSONException path still sends nothing and keeps the local order as moved. Any remaining casts elsewhere become redundant but harmless. The accessor's declared type is what a test or compile check should pin down.